The level-update OTP callback is still tied to the old types: it holds a PlaceOfBirthActivity owner, extends ApiCallback, expects LevelUpdateOtpResponse and ErrorResponse, and hands off via access$3200. The screen and the shared network layer now use CnicDetailsActivity, ApiResponseObserver, RegistrationResponse and ResponseMeta. The callback should line up with these so the screen can build it and still get the response once the loader is dismissed.

Right now PlaceOfBirthActivity$2 is a package-private ApiCallback. On success it casts the body to LevelUpdateOtpResponse, dismisses the progress dialog, and passes the response to PlaceOfBirthActivity.access$3200. On onFailure(ErrorResponse) it only dismisses the dialog. The sibling callbacks $1, $4 and $5 are moving to ApiResponseObserver with onError(ResponseMeta), a CnicDetailsActivity owner, public visibility, and RegistrationResponse where $4 and $5 used the OTP response types. This callback has to follow. Otherwise it will not fit the observer the network layer expects, and its owner type will not match the screen that creates it.

I'm keeping the behaviour the same. The dialog is still dismissed before the handoff, and errors still only dismiss the loader. I'm making the class and constructor public so CnicDetailsActivity can build it, and the constructor still calls super(context). The handoff becomes CnicDetailsActivity.openRegistrationForm(owner, response). I still need to confirm that method accepts a RegistrationResponse and does what access$3200 did. A test should check two things: a success dismisses the loader and calls the owner once with the same response object, and an error only dismisses the loader.